The dialog helper object in the utils package is named DialogUtiles, which is a misspelling of DialogUtils. Every screen that shows errors or loading dialogs imports it under this wrong name. It should be spelled correctly throughout the app so the code reads cleanly and is easy to search.

ShowDetailsFragment imports com.garrivia.podu.utils.DialogUtiles and calls DialogUtiles.showErrorDialog when the view model's error LiveData emits a non-null message. The same misspelled object is used the same way in AccountFragment, ShowsFragment, FavoritesFragment, SubscriptionsFragment, ContinueListeningFragment, DownloadsFragment and HomeFragment, through showErrorDialog, showLoadingProgress and hideLoadingProgress. I am renaming the object itself to DialogUtils. I am not leaving a typealias or a deprecated forwarding object under the old name, because that would keep the typo alive and give the dialog helper two names.

Because the old name goes away completely, every import and call site has to move in the same change, or the build breaks. That includes other callers beyond these fragments, so I still need to search the whole project, tests included, for leftover DialogUtiles references. Only the name changes. The call arguments and the observer logic stay the same, so a successful compile and the existing screens still showing their dialogs are what I need to check.